Popup windows across the app give their transparent backgrounds as raw integers, and each screen writes them differently: 0, 0x000000, 0x0000000, 0x00000000. The reader has to count hex digits or trust a comment to see that the color is transparent. I want every popup background written in one clear, self-describing way, with no change in how the popups look or how they dismiss.

In this fragment, the two popup builders each call setBackgroundDrawable(new ColorDrawable(0x00000000)), then enable outside touch and focus. The comment above the first one explains why a drawable is needed: older Android versions only close a PopupWindow on outside touches when it has a background. The literal's value is right, since its alpha byte is zero. The trouble is readability, and the same intent appears as 0, 0x000000, 0x0000000 and 0x00000000 in other activities and fragments. I'll use Color.TRANSPARENT from android.graphics, which is the same int value and carries its meaning in its name. That is better than keeping the literal and leaning on a comment. It also needs only an import here, not a shared constant.

The change is limited to that argument, plus the Color import. Sizes, focus, outside touch and the window dimming stay as they are. In the other files I'll drop comments that only explained why zero means transparent, except in ServiceEquityFragment, and while there, swap magic sizes and gravity such as -1, -2 and 80 for the named constants. Behavior should be identical, so a check only needs to confirm that each popup still looks transparent and still dismisses on an outside tap.